Every photo-editing screen (crop, mask, frame, filter, mosaic, text) repeats the same save step. Each one writes the bitmap to the app's save folder, shows "保存失败" if the write fails, and otherwise opens PhotoActivity with the saved path. The copies can drift apart. All editors should save and hand off through one shared behaviour that stays the same everywhere.

Each editor's save() does the same thing today. It calls ViewBitmapHelper.saveBitmap with App.getInstance().saveDir. On a null path it toasts "保存失败" and returns. Otherwise it launches getSaveTurnLauncher() with createPictureIntent(path) aimed at PhotoActivity. PsBaseActivity already owns saveTurnLauncher and createPictureIntent, so that step belongs there too. I'll add a protected final savePicture(Bitmap) to the base class and have each subclass call it once it has a bitmap. Making it final stops a subclass from quietly changing the flow. The per-screen early returns, such as a null result or PsTxtActivity's empty-text tip, stay in the subclasses, because only they know when there is nothing to save.

The base class now needs imports for Toast, App and ViewBitmapHelper. Subclasses can drop their ViewBitmapHelper import. Their Toast and App imports may still be used elsewhere, so those need a check. A test should confirm two things. A failed save shows the toast and does not launch. A successful save starts PhotoActivity with the "Picture" extra holding the saved path.